The dispatch engine class builds cleanly but is noisy. Both the synchronous and the async-poll invocation paths carry "unchecked" suppressions and casts that the generic JAX-WS API already makes unnecessary. The constructor also stores an invoke mode that does not seem to drive anything. This clutter hides real warnings and makes readers think the mode matters. The class should compile without these suppressions and without redundant casts. The engine's visible behaviour must stay exactly the same: same console output, same returned messages, same failure reporting.

Right now `invokeSync` and `invokeAsyncPoll` are each marked `@SuppressWarnings("unchecked")` and cast the result of `service.createDispatch(portQName, SOAPMessage.class, Service.Mode.MESSAGE)` to `Dispatch<SOAPMessage>`. That overload takes a `Class<T>` and already returns `Dispatch<T>`, so passing `SOAPMessage.class` yields a `Dispatch<SOAPMessage>` with no cast needed. The suppression only exists to silence a cast that never needed to be there. In the polling branch, `response.get()` is cast to `SOAPMessage`, even though `response` is declared `Response<SOAPMessage>` and `get()` already returns that type. I can drop all three casts and both annotations without changing the generated calls.

The constructor also assigns `this.invokeMode = invokeMode`. If nothing reads that field, the assignment is dead state that suggests a mode switch the class doesn't honour. Before dropping it I need to check every reader of `invokeMode` in the class and any subclasses. If something does branch on it, removing the assignment would leave the field at its default and quietly change which path runs. In that case the assignment has to stay. If the field and the parameter turn out to be unused, I can tidy them as well, but any callers of the constructor must then be updated in the same pass.

The exception handling is deliberately left alone. `get()` on a completed `Response` still rethrows as an `ExecutionException`, and its message still ends up in `exceptionmsg` with `failed` set. A test should pin that down. It should also check that a sync call and an async-poll call against a stub service return the same `SOAPMessage` as before. If the invoke-mode assignment goes, a further test should show that constructing the engine with either mode still reaches the same invoke path as today.